Business-object lookups all over the codebase pass bare numeric form ids such as 1103, 20024 or 4002 to getVoBL and createVoBL. Nobody can tell which form is meant without looking it up. A typo goes unnoticed, and renumbering a form means hunting down literals. Lookups should refer to forms by readable, centrally defined names.

In WSUserQueryAdapter, memberOfGroup fetches the business object for ActSkupina through bl.getVoBL(1103). It then looks the group up by code and treats null as an unknown group. The literal 1103 gives no hint that it is the Activiti groups form. The same pattern shows up in the group adapter, the workflow manager, importers, report adapters and Swing forms, with 20024 for users and 4002 for the address book. The cause is simply that no shared set of named form ids is used. I'm referencing the named constants in UctoFormConstants, and WSBaseFormConstants for base ids like the local code list. I'm not adding per-class private constants, which would just scatter the numbers again.

In this file that means importing UctoFormConstants and using ACT_SKUPINY_ID. Behaviour must stay identical, so each constant has to carry exactly the old value. That is worth checking carefully for every replacement in the other files, for example that the one in UcetniObdobiE's constructor really equals the former 20005. A test should pin memberOfGroup resolving the same ActSkupina business object as before.